The income list screen, like several other screens, imports and calls `com.lzy.okgo.OkHttpGo`. The project now needs to reference the OkGo HTTP library through its `OkGo` entry class so that these screens compile and send their requests through that library again.

In MyIncomeActivity, the paged income request builds its POST with `OkHttpGo.<String>post(...)` against the `userIncome/toGetListByUser` endpoint. It adds the `interType` header, passes the map that includes `pageSize`, and executes with a `DialogCallback`. The problem is the entry-point class name. Everything else in the call chain is already written against the library's `PostRequest`, `Response` and callback types, so the fix is probably just the class name.

I am renaming the import and the static call to `OkGo` and leaving the URL, header, params and callback as they are. I am not adding a wrapper or alias class. The same substitution is needed in the other activities, fragments and the AnchorView that use the old name. I still need to check the remaining files and the library setup code so that no `OkHttpGo` reference is left. A build of the whole project is the real test. After that, a quick check that the income list still loads its pages.